In the user adapter, the insert method and the three update methods (name and cellphone, photo, GCM token) all store the database call's return value in a local called `result2`. That name sits next to the boolean `result` and says nothing about what it holds: a new row id in one case, a count of updated rows in the others. Readers have to recall the SQLite API to follow the checks. Give these locals descriptive names. Behaviour must stay exactly the same.

Each of these adapter methods starts with a boolean `result` set to true. It then calls `ourDatabase.insert` or `ourDatabase.update` and keeps the long return in `result2`. If that value shows failure, `result` becomes false. For the insert, failure is a return of -1, because insert returns the new row id or -1. For the three updates, failure is any value `<= 0`, because update returns how many rows it affected. The two meanings differ, but they share one meaningless name that also looks like a second copy of the success flag. That is the whole problem. It is a readability issue, not a behavioural one.

I'm naming the variable after what the API returns: `rowId` in the insert method and `rowsUpdated` in the three update methods. With those names the `== -1` and `<= 0` checks read as what they mean. I'm leaving the conditions, the `long` type, the ContentValues setup, the null where-clauses and the `close()` calls exactly as they are. Merging the variable into the `if` or returning the comparison directly would also work. But it would change the methods' shape more than this cleanup needs, and it would make the intent no clearer.

Each variable is local to its own method, so no other code refers to it and nothing else needs to change. I still need to check that no other method in this class uses a `result2` that I'm missing. No new tests are needed. Any existing tests of insert and update success and failure should pass unchanged, since the return values and conditions stay the same.